The view-binding classes in the app don't agree on how they locate and cast views. Some use a project-local `app.click.ViewFinder`, and at least one uses `binding.Utils`. They take the id before the source view, which is the reverse of the ButterKnife helper signatures. The `_ViewBinding` classes, including the photo-verify fragment's, should instead rely on the standard ButterKnife internal helpers. Binding behaviour and failure messages must stay the same.

Right now FragmentPhotoVerify_ViewBinding imports `app.click.ViewFinder`. For btnUploadAvatar, btnVerifyNow and topBar it calls `ViewFinder.findRequiredView(id, source, description)` and wraps each result in `ViewFinder.castView(view, id, description, Class)`. The problem is the extra helper, not the binding logic. It duplicates what ButterKnife already provides, and its parameters are ordered (id, source, …) where `butterknife.internal.Utils.findRequiredView` takes (source, id, …). Sibling bindings such as CommonListFragment_ViewBinding use a differently named class with the same id-first order. I'm switching every binding to `butterknife.internal.Utils` and putting the source-first argument order in each find call. I'm not adjusting the local helpers to match, because that would keep a redundant path alive. The `castView` calls keep the same argument shape. The description strings like "field 'btnUploadAvatar'" stay the same, so error text should probably read the same as before.

The same swap has to happen across the other `_ViewBinding` files. One of them, FragmentContentEdit_ViewBinding, used the non-required `findView`. There I'm calling `view.findViewById` directly so those fields stay optional rather than becoming required. Once nothing references `app.click.ViewFinder` or `binding.Utils`, whether they can be deleted still needs a look. A test should inflate the photo-verify layout, bind it, and check all three fields are set with the right types. It should also check that a missing id or a wrong widget type still fails with the quoted field name.